When fetching media IDs from the server fails, the pooled server connection is never returned, which can eventually starve other requests. The error that gets thrown also carries stale status and messages rather than the actual failure. Connections should always go back to the pool, and errors should be reported accurately.

Right now the media ID lookup calls server.execCommand with the getMediaIds command and returns the server to the pool only after that call succeeds. If execCommand throws a ServerException, pushServerRequest is skipped and the connection leaks. The catch block then throws a PortalException built from statusCode_ and messages_, which are whatever an earlier call left behind. They say nothing about this failure.

I'll move the pool return into a finally block, guarded by a null check on server, so it runs whether the call succeeds or not. The catch will throw with -1 and spe.getMessage() so the real cause comes through. After the try, statusCode_ and messages_ need to come from rpacket, and I'll treat a null rpacket as status -1. A test should force execCommand to throw and check two things: the connection goes back to the pool, and the exception carries the server's message.